MainHandler.runOnUIThread runs its work at once when the caller is already on the main thread, but runs it later when the caller is elsewhere. Callers cannot tell which they will get. Some work, such as starting a gallery card's video, needs layout to finish before it runs. I want one ordering for every caller: the work always runs after the current step on the main thread.

At present runOnUIThread compares Looper.myLooper() with the main looper. On the main thread it runs the runnable inline. From any other thread it posts to the singleton handler. So a caller on the main thread gets its work run synchronously, in the middle of whatever it is doing. For example, a gallery row may try to play its first card before the inner RecyclerView has laid that card out. I will make it always post. I am not adding a second "post" variant, because the inline path is the one that causes the trouble, and a single behaviour is easier to reason about. I will also update the class comment.

The catch is that callers on the main thread that relied on the synchronous run now see their effects only after the looper turns. The GameCenterUtil test shows one case. launchLetoGame shows its "暂不支持运行该游戏" toast through this path, so the test has to idle the main looper before it reads ShadowToast. Other such callers probably need a look as well. The video controller test should pin the new ordering down. After scrolling to position 5 and idling, the gallery's first GalleryVideoHolder should have a videoView.